The OTP verification screen still parses the login response with the project's own JsonParser class and the old model.LoginResponse and model.UserData types. The rest of the app is moving to Gson and to the models in the api.model package. This screen should follow, so the login response is read through the shared models and the old parser and old model package can be retired.

Today, after a successful login response, the activity checks that status is "1" and that the message is exactly "User Login Successfully.". It then builds a JsonParser, calls fromJson into LoginResponse, and takes the user list from getData(). That list is typed as UserData from the old model package. Other screens are switching their parsing to Gson. The booking list fragment, the defect activity and the start task adapter all do this, and their models now live in api.model, except CheckListEntry, which moves to app.entry. If this screen stays on the old classes, the legacy json and model packages cannot be removed.

I am swapping the parser to Gson. Gson's fromJson(String, Class) has the same shape as the call here, so the parsing line barely changes. I am also pointing the imports at api.model.LoginResponse and api.model.UserDetail. The new LoginResponse exposes the list as getUserList() rather than getData(). I still need to check that its Gson field mapping actually matches the JSON key the server sends, because otherwise the list comes back null and the isEmpty check throws. I also need to confirm that UserDetail still has getLoginOtp(), since the OTP value is stored in preferences and shown in the toast. A test should feed a sample login JSON and check that the first user's login OTP is read out correctly.